On the shop occupancy screen, the photo grid and the picker selection drift apart. Deleting a photo can drop a different photo from the selection, and picking again can duplicate photos already in the grid. Also, after a failed upload the screen's loading state is never cleared. Grid, selection and loading state should stay consistent so users can edit and retry.

Today delSelectedImage removes the same index from listData and selectList, and its own comment admits this relies on both lists having the same order. They don't have to: listData holds grid items plus a placeholder, while selectList is the picker's result. So deleting cell N can remove an unrelated selection. I'll take the item removed from listData and drop every selectList entry whose realPath equals its path. I skip that step when the path is empty, so a cell without a path never matches selections. Matching by path, rather than keeping two indices in sync, survives any reordering.

In the picker result handler, the last grid cell is removed and then one item is appended for each entry in selectList. The grid items that already have paths are left in place, so photos that are still selected appear twice. I'll first remove every listData item with a non-empty path, then rebuild from selectList. In onFail, dismissLoading runs but isLoading stays true, which probably blocks later uploads, so I'll reset it there.

Tests should cover three cases. Deleting a middle photo removes only that path from selectList. Re-picking yields exactly one cell per selected photo. After a failed upload, another upload can start.